Music's hashCode depends on a hashing helper reached through an EventTracker class in an unclearly named package, m1. Other classes reach the same kind of helper through differently named classes and methods in other packages. Music should use the one shared tracking helper, keeping its hash behaviour unchanged.

Music.hashCode starts from id * 31. It folds in name and then filename through EventTracker.hash with multiplier 31, and then goes on to the locked flag. That EventTracker is imported from m1. Elsewhere the same job is done by tracking.EventTracker.hashList, DataClassSupport.hashStep and app.events.EventTracker.combineListHash. The other classes are moving to app.tracking.EventTracker.combineHash, so I am pointing Music at it too, with a one-line import swap and the call renamed. I keep the argument order (value, accumulator, 31) and the sequence of steps, so the fold stays the same.

The thing to check is that combineHash handles a String argument the way the old hash did. The other callers pass lists, and a null name or filename has to give the same value as before. A test should pin down equal Music objects giving equal hashes, and a change only in the name, filename or lock state changing the hash.